The scheduling test for job 47 goes no further than the doctor's open times for the first day. It never checks that a patient can pick another day. Tapping the date should open a month calendar with the open days marked. Choosing a later open day, moving to the next month if needed, should bring back that day's label and all of its times. The back arrow should then go one day earlier. Symptoms also now have to be added with their Add control rather than tapped. The doctor's-page booking test should book with a doctor and reason the current data actually offers.

Right now the first scheduling test picks the patient, Ann M Lee, MD, and New Problem, then taps Cough and continues. It then checks only that TimeSlotsFragment is on top and that the location and "For Alex" are visible. Tapping the symptom's text no longer adds it. The symptom list puts an Add control beside each entry, so I will use the shared Appts.addSymptom helper, which is also going into Visits. Without it the wizard probably never leaves the symptom step.

The gap I want to close is choosing a different day. I will read the label in R.id.time_slot_date and tap that text. The tap starts a calendar activity, and I reach it with AppHost.start on Guest.next(sched). Open days are the DayViews whose getAccents() is non-empty. The pager builds neighbouring months too, so I also require getGlobalVisibleRect to be true. Otherwise I could pick a day on a page nobody can see. Visits.tapBookedDay is getting the same visibility filter, so the two stay consistent. A small recursive openDays walker over the decor view collects these days.

The main edge case is the end of a month. If fewer than two open days are visible, there is no later open day here, so I tap R.id.arrow_right and collect again. After that I assert that the list is not empty. I take the last open day, keep its Date, and tap it. Then I pass the calendar's result code and intent back to the scheduler through shadowOf(sched).receiveResult, because Robolectric does not deliver activity results on its own.

For the checks, I format the chosen date as "EEE, MMM dd" and compare it with the date label. The time-slot adapter's item count must be positive and must equal the number of times Visits.times finds among the visible texts. That proves every time is on screen, not only some of them. The last check taps R.id.previous_month. The id name is unclear, but the control acts as the one-day-back arrow, and I expect the label to show the chosen date minus one calendar day. Because I compute that day with Calendar, crossing a month boundary is handled correctly.

The second test books from a doctor's page. It currently uses James T O'Connor, MD at Galtalia Family Medicine - Nampa and expects "Follow-up" as the reason. I am moving it to Maria Gonzalez, MD at Galtalia Pediatrics - West Boise and expecting "New Problem". GuestBookingTest already relies on that doctor at that location. The booked row's details must then say "with Maria Gonzalez, MD" and include the reason, so the description now also says the row is labelled as the visit booked.

Other helpers change alongside this. Taps go through AppHost.tap instead of performClick so they behave like real touches. Visits.openBookedDetails drags the details scroll view up to read to its end. tapBookedDayIn now tries the next month when the booked day is not on the shown page, which is the same month-boundary problem I am handling here. The class comment gains "on any day" to match what the test now covers.